The fragments have collected confusing names and needless casts. In the brands screen, a Gson type token for the cached brands is called as if it were a user list. In the response handler a local named list hides the field, so the field is reached through BrandsFragment.this. The back button casts to MainActivity, which ties the fragment to one host activity for no reason, and findViewById results are cast by hand. I want these cleaned up so the code reads clearly, with no change to behaviour, caching or what appears on screen. The sibling fragments should get the same treatment.

BrandsFragment first shows any cached brands stored under "AllBrands". It parses them with a TypeToken held in a variable called userListType, then refills the field list in place, because the adapter holds that same instance. When the network call succeeds with a body, onResponse declares a local List named list, serializes it into the cache and copies it into the field through BrandsFragment.this.list. That local is the whole reason for the qualified access, and a comment is needed to explain the shadowing. A later edit could easily drop the qualifier and clear the local instead of the field.

The fix is to rename the local to brands. Then the plain list refers to the field again, the qualifier is no longer needed, and so is the comment that explains it. I would rather rename the local than the field, because the field is used in several places and the adapter's relationship to it is documented elsewhere. Renaming userListType to brandsListType only corrects a name that belongs somewhere else. The order stays the same: save the cache only on a successful, non-null response, then clear and refill the field, then notify the adapter. The failure branch that shows the dialog over the cached list stays as it is.

The back button currently casts requireActivity() to MainActivity just to call onBackPressed, and it casts the view to ImageView just to set a click listener. Neither cast is needed. onBackPressed is defined on the activity type that requireActivity() returns, and setOnClickListener is available on View. Dropping both casts also lets me remove the MainActivity import. A side effect is that the fragment no longer throws ClassCastException if some other activity ever hosts it. The explicit ImageView and TextView casts on cart_image and badge_count are redundant with the generic findViewById, so those go too.

The same kind of cleanup applies next door. CategoriesFragment has the same userListType name and the same shadowed list. ProfileFragment uses dialog and dialogBuilder names with numeric suffixes, plus lambda parameters like sweetAlertDialog12. HomeFragment has vague field and method names such as intiProducts1 and brandsResponseList, which actually holds sellers. For each rename I need to find every reference in the project and check it, including any use through reflection or in layouts. That matters most for the methods, since I am renaming identifiers and not only locals.

Since the goal is no behaviour change, a test should check that a successful response fills the cache and that the adapter's backing list is the same instance and contains the response items. It should also check that a failed response leaves both the cache and the list as they were. Pressing back should still pop the fragment.